The survey-point styling in SimpleVectorLayer gives its colours as raw integers like -65536 for the point fill, stroke and caption text. This is hard to read, and nobody can tell at a glance that the colour is red. The styling should state its colours by name, the way the caption's white stroke already does. What appears on the map must not change.

In SimpleVectorLayer, styleSurveyPoint is built twice, once after a comment about values being set again and once further down. Both builds pass -65536 to fillColor and strokeColor. The caption style passes -65536 to color. Yet the caption's strokeColor already uses Color.WHITE. -65536 is 0xFFFF0000 as a signed int, which is opaque red, so Color.RED gives exactly the same value. The behaviour does not change; only readability does. I'm using the Color class already referenced in this file rather than writing a hex literal like 0xFFFF0000. That keeps it consistent with the white stroke and means the named constant carries the intent. I still need to confirm which Color class is imported and that its RED matches the old value. Both framework and vtm colour classes use opaque red, but it is worth a glance.

All six occurrences need to change, in both blocks, so the two builds don't drift apart. The related SketchEditor cleanup swaps the bare 0 duration in Toast.makeText for Toast.LENGTH_SHORT, for the same reason. That code is equivalent too. No test is really needed beyond checking that the resolved colour value is still -65536 and that survey points and captions render red as before.